Tests that tap something inside a ViewPager must first spin a hand-written loop over frames to let the pager slide to its page. An example is the CRM director statistics chart after switching to the second tab. These loops are copied into several tests and drift apart. Tapping should wait the way a person does, with slides finishing on their own, so tests stay short and reliable.

Right now the shared `tap` helper in AppTestBase only idles the main looper for 600 ms before it clicks. Robolectric never draws frames, so nothing calls `computeScroll` and a ViewPager's scroller never advances. That is why the director statistics test has its own loop: 60 rounds of `charts.computeScroll()` plus a 16 ms idle, and then an assertion that `vp_charts` sits on item 2. MotionLibraryTest repeats the same thing for `vp_action_filter`. The cause is general, so the fix belongs in the helper and not in each test.

I will replace the idle with a frame-paced pause. It does 38 frames of 16 ms, which is about 600 ms. On each frame it walks the tapped view's root and calls `computeScroll` on every view, so any pager or scroller in the window finishes as a drawn frame would finish it. A null view only idles, and the row-clicking helper gets the same pause. With that in place, the chart test drops its loop, the `assertEquals(2, getCurrentItem())` check, and the imports it no longer uses (`Looper`, `ViewPager`, `Duration`). The tap on the third chart's `tv_more` becomes the real check: it has to pass `assertTappable` once the pager has slid. I should confirm that 38 frames is enough for the slide and that MotionLibraryTest still reaches its cell.